The lock screen's automatic unlock always sends two taps, so it breaks whenever a user has set a different number of taps to remove the lock. Leaving the screen also leaves some scheduled arrow-guide and fade work running, and pausing then resuming the screen registers the unlock-broadcast receiver a second time. Automatic unlock should respect the configured tap count, and the screen should clean up and resume without duplicates.

Right now autoUnlock cancels the pending dismiss and then calls unlockButton.performClick twice. That matches the unlock button's listener only when two taps are required. The tap count the user sets lives in LockPrefs.getNumberOfTapsToRemoveLiveLock. So I will loop that many times and click each time. Every click still goes through the same tap counter the listener uses, and with tapCount starting at 0 the last click lands in the unlock branch. I prefer this to calling the unlock path directly, because the user and the automatic unlock then share one path. A tap count of zero or less means no clicks at all, and I should probably check whether that setting can ever hold such a value.

onDestroy already cancels the arrow guide, the showing of the lock views, the lock-task check and the dismiss. It still misses the hide-arrow-guide and alpha-update jobs, so I will add cancelHideArrowGuide and cancelAlphaUpdate. onResume registers lockReceiver for the removepinnedmodelock action every time it runs. Unregistering it first makes each resume leave exactly one registration, and I believe LocalBroadcastManager accepts an unregister for a receiver it does not hold. Tests should check that autoUnlock unlocks with a tap count other than two, and that after pause and resume one broadcast is handled only once.